The suspend lambdas feed and return the Kotlin unit value through an unclear alias, `xeg.a`, instead of the standard `Unit.INSTANCE`. Readers can't tell at a glance that these bodies start with and return plain Unit. They should reference the standard Unit directly so intent is obvious.

In `ComposeSuspendLambda`, `invoke` creates a fresh continuation and starts it with `invokeSuspend(xeg.a)`, and the body ends by returning `xeg.a`. The same pattern appears in many sibling classes: `TokenShareDetailCombiner`, `JobRunCoroutine`, `CleanupSuspendLambda`, `FlagResetLambda` and others. In `SuspendDispatchContinuation` a `Unit` local is even assigned from `xeg.a`, which suggests it is the Unit singleton under an unclear name. I'll replace both uses with `Unit.INSTANCE` and add the `kotlin.Unit` import where it is missing. I'll keep the surrounding logic unchanged, including the early `return suspended` path.

Renaming inside `xeg` would leave the indirection in place, so I'll refer to Unit directly. Other files also use `xeg.a`, and I still need to check them so the replacement is consistent. Until then `xeg` probably has to stay, since other files still use `xeg.a`. A test should confirm that a lambda run to completion still returns `Unit.INSTANCE` and that a suspending path still returns the suspended marker.